Several classes cast values to View when they are already of type View. Examples are the results of findViewById, inflate and getChildAt, in the edit dialog's save and cancel buttons and in some adapters. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In EditDialog, the save and cancel buttons are looked up with layout.findViewById and then wrapped in a (View) cast before setOnClickListener is called. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. I am removing it and leaving the rest alone: the null checks on positiveButtonClickListener and negativeButtonClickListener, the hiding of the keyboard, and the callback with BUTTON_NEGATIVE. The same pattern shows up in the ringtone adapters, with inflate and a plain assignment, and in PersonInfoActivity, with getChildAt. I am clearing those in the same sweep. Other files probably have more and still need a look.

I am not touching the casts to a narrower type, such as (ImageView) or (TextView). Those are real downcasts and the code needs them. Taking out a same-type cast cannot change what the code does. There is nothing new to test beyond checking that the code still compiles and that the buttons still respond.